Cancelling overlay actions by id, or by id and event, can crash when a matching action is already running. Cancelling a running action fires its completion handling straight away on the same thread. That handling can change the set of running tasks while the cancel loop is still walking it, which probably throws a concurrent-modification error. Cancelling must work reliably however many running tasks match and whatever the completion handling does.

Both cancel paths in OverlayActionTaskScheduler first drop matching entries from the queue. They then walk _runningTasks with a live iterator. For each running task whose wrapper matches, they remove it from _runnableToWrapper, remove it through the iterator, and call wrapper.cancel(). The existing comment says cancelling runs the completion listener on this thread right away. That listener probably touches scheduler state, for example by starting the next queued runnable, and that adds to _runningTasks. The live iterator, which is probably over a LinkedHashSet given the imports, then fails on its next step. Dropping tracking before cancelling, as the code does now, does not help, because the set is still changed under the iterator.

I will walk a snapshot, a new ArrayList of _runningTasks, and remove each match from the live collection by reference instead of through the iterator. Two other options come to mind. I could collect the matches first and cancel them after the loop, but then tracking could no longer be dropped right before each cancel. I could make the collection concurrent, but that is heavier than this needs. The snapshot also covers a few edge cases. A task the listener has already finished is no longer in _runnableToWrapper, so the null check skips it. Tasks started during the loop are not in the snapshot, and they cannot match anyway, because matching queued entries were removed first. A test should start two running tasks with the same id and keep one more queued. It should then cancel by id, and by id and event, and check that nothing throws, that both are cancelled, and that the queued task starts.